The request and question types that the questionnaire validator works with carry old names, JevRequest and QuestionConfig. Other decision-related option classes already use the Decision…Options naming. The validator should accept the renamed request and question option types, so the codebase uses one consistent vocabulary and the validator keeps compiling against the renamed model.

At present QuestionnaireValidator.validate takes a JevRequest. It checks that the request and its jevOptions are non-null, walks jevRequest.questions as QuestionConfig items, and calls validateQuestion on each. While looping, it collects each outputOptions.outputFieldName into a case-insensitive TreeSet to catch duplicates. The request type is being renamed to DecisionOptions and the question type to DecisionQuestionOptions, which matches the existing DecisionQuestionInputOptions. So the old names no longer resolve here.

I only change the types. I keep the parameter name jevRequest and the field accesses jevOptions, questions and outputOptions, because those members appear to stay on the renamed classes, and the validation logic stays as it is. I could also rename the variable, but that adds churn without any benefit. Other users of these types also need updating, such as QuestionImporter and AnalysisTask, and callers of validate probably need the same. Existing validator tests should pass unchanged, including the null-request check and the case-insensitive duplicate field name check, once they build the new types.